The label dropdown adapter in NoteFormViewModel passes its item layout as the bare integer 17367043, which is hard to read and tied to one platform value. The dropdown should keep using the platform's simple one-line list item layout, referenced by its symbolic resource name.

Right now the labelAdapter is an ArrayAdapter over the fixed labels list ("Personal", "Work", and so on), built with the application context and the raw integer 17367043 as its item layout. The comment above it already says this is the platform's simple one-line list item layout. A raw literal hides that from readers and tools, and lint cannot check it. Referencing android.R.layout.simple_list_item_1 gives the same intent a name that stays right if the constant changes. I am choosing the framework layout rather than a custom one from the app's R because the comment describes the platform layout, and I don't want to change the dropdown's look.

Nothing else in the constructor changes. The labels list, the isLoading flag and the circle drawables stay as they are. I should scan the project for other bare android.R integers worth the same fix. A test should check that labelAdapter holds all the labels in order, and that each item inflates into a single-line text view.